The loan module has no user centre screen. Every other loan screen comes in six visual styles, and the style shown follows the stored loan UI type. Users need a user centre that follows the same rule: it should appear in the matching style, with layout one as the default, and bind to its view model. It should also refresh when it is shown and after a login, a logout or a change to the user's info. Right now the six user centre layouts cannot be inflated with data binding, so the screen cannot be built.

This mapper is what turns a layout into its binding object. getDataBinder switches on the layout id and calls the matching binding class's bind(view, bindingComponent). Any id without a case ends up at the fallthrough, and the comment there says callers get null back and must handle it. getLayoutId goes the other way, from a root tag such as "layout/loan_main_fragment_four_0" to its R.layout id. It switches on an integer per tag and then confirms the match with tag.equals before returning.

The new user centre fragment picks one of loan_user_center_one_fragment through loan_user_center_six_fragment by comparing LoanUtils.getLoanUIType() against LOAN_02 to LOAN_06. Anything else falls back to layout one. The fragment then binds BR.loanUserCenterViewModel. Its base class, BindingBaseFragment, probably inflates through data binding, so that path reaches this mapper. None of the six layouts has a case here yet, so each would come back as a null binding and the fragment could not set its view model. All six need entries, not only the default one, because any of them can be chosen at runtime.

I'm registering each layout in both directions. getDataBinder needs a case that returns LoanUserCenterOneFragmentBinding through LoanUserCenterSixFragmentBinding, plus imports for those six classes. getLayoutId needs a case for each "layout/loan_user_center_*_fragment_0" tag. Both lookups matter: a binding can be reached from an inflated layout id or from a tag found on an existing view. Missing either one would fail only on that path, which is easy to miss.

I considered a single user centre layout that restyles itself at runtime, which would need only one entry here. I'm not doing that. The main screens already follow the pattern of one layout and one binding per UI type, with their own layouts and bindings from loan_main_one_fragment through loan_main_fragment_six. Keeping the user centre the same way keeps the style choice in one getLayoutId method and the per-style markup in the layouts.

Some details need care. Each integer case constant must be exactly the value the switch computes for its tag string, probably the tag's hashCode, or the case never matches. The tag.equals check only guards against collisions; it cannot rescue a wrong constant. The cases are in ascending numeric order, so I'm placing the new ones in that order to keep the switch easy to scan. Where a new case lands right after an existing one, the break must still close the case before it. Tags carry the "_0" suffix, so they must be spelled exactly, including the layout name. The ids here come from com.yypu.yygjjgj.R while the fragment uses com.jalvira.loanmodule.R. They probably resolve to the same values in the final build, but that still needs a look.

Other pieces must land alongside this. The six layout files need a data binding root that declares the loanUserCenterViewModel variable. Their binding classes must exist under those names, BR must carry the variable, and LoanUserCenterViewModel needs a refresh method that the fragment calls. A test should inflate each of the six layouts through data binding and check that the binding is non-null and of the matching class. It should also check that getLayoutId returns the right id for each of the six tags, and that an unrelated tag still takes the fallthrough. A fragment-level test could set each UI type and confirm the chosen layout, including the fallback to layout one for an unknown type.